The eye layer for summoned Evokers names its local vertex buffer `vertexconsumer`, all lowercase. Nearby names in the same method, such as `multiBufferSource`, `lightIntensity` and `partialTick`, and the rest of the mod use camelCase. The odd name makes the render code harder to scan and suggests the buffer is something special when it is not. It fits a wider tidy-up across the mod that gives unclear or leftover names clearer ones. Rendering must stay exactly the same: the same quad, UVs, light and render type.

In `render` of `SummonedEvokerEyes`, the code gets a `VertexConsumer` from `multiBufferSource.getBuffer(this.renderType())` and stores it in a local called `vertexconsumer`. It then calls `getParentModel().getHead().translateAndRotate(poseStack)` so the quad follows the head's rotation. After that it feeds the same local to four `vertex(...)` calls that build one quad from `eyeWidth` and `eyeHeight`. Those calls give the corners UVs of 0/0, 1/0, 1/1 and 0/1 and pass `lightIntensity` through. Nothing is wrong with how it behaves. The only problem is the lowercase-run-together local name, which breaks the camelCase used by every other local and parameter here.

The fix is just to rename the local to `vertexConsumer` and update its four uses. I'm keeping this a pure rename. I'm not folding the repeated `poseStack.last().pose()` into a local or reworking the `vertex` helper, because mixing a behaviour-neutral rename with refactoring would make the change harder to review. The variable is method-local, so nothing outside this method can refer to it. That means no other file or caller has to change, and the risk is that one of the four uses gets missed, which the compiler would catch at once. The same tidy-up also touches other files, such as the creative tab field, the `displayActionBar` parameter and the repeated casts in the staff's summon code, but those are separate edits.

No new test is needed, since behaviour is unchanged. The things to confirm are that the project still compiles and that a summoned Evoker's eyes still draw in the same place and follow the head in game. That check covers the four vertex calls keeping their argument order, coordinates and UVs.